The Bitbucket integration works out the pull-request endpoint separately in several places. Bitbucket Cloud and Bitbucket Server spell that path differently. Each copy picks the spelling on its own, and some copies hard-code the Server form. The path should be decided once per repository so that listing, creating, commenting on and approving pull requests all use the same endpoint.

Right now BitbucketPullRequests builds its list URL from getApiPath() plus a suffix. It picks "/pullrequests?state=OPEN" when the kind is HostingProvider.BITBUCKET and "/pull-requests?state=OPEN" otherwise. The approve action in BitbucketActionFactory and the create action in BitbucketPullRequestAction repeat the same ternary. BitbucketServerActionFactory skips the check and hard-codes "/pull-requests/". Five call sites encode one fact, so a change to one can easily miss another.

I am moving the choice into BitbucketRepository as getPullRequestsPath(). It returns getApiPath() plus the spelling for the repository's kind. I prefer this to a shared constant or a static helper that takes the kind, because the repository already knows its kind and its base path. Callers then add only "/" plus the number and the rest, or the "?state=OPEN" query. A test should check both spellings: the Cloud kind gives ".../pullrequests" and the Server kind gives ".../pull-requests". The open-list query and the approve and comment URLs should come out the same as before for each kind.